Image messages in a chat come with a file in their body: name, size, upload task and, in a team, a shared-file id. The message model never reads that file. Tapping an image in the chat cannot show its name or size, and cannot open or download it the way a file message can. Image messages should expose their file just as file messages do.

Today the body parser fills elementFile only when getMessageSubType() is MESSAGE_CHAT_FILE. For MESSAGE_CHAT_IMAGE it stays null, even though the body carries the same fName, fSize and related fields. On top of that, getElementFile() hands back the field as it stands. Unlike some other getters, it does not make sure the body is parsed first. A caller that asks for the file before anything has called serial() probably gets null even for a file message. The chat list wants to label image and file rows and open or download them on tap, and that needs a non-null element for both kinds.

The simplest fix is to add the image subtype to the existing branch rather than build a separate element type, since the fields are the same. getElementFile() then calls serial() before it returns. For other subtypes it still returns null, and callers have to allow for that. A test should pin down that an image message parses fName and fSize, and that getElementFile() works without an explicit parse first.